Several helpers in our utility class, and a few other helper classes, use names that are misspelled or that say the wrong thing. The status bar height method is called `getStateBarHeight`, the fallback argument of the number parsers is called `faultValue`, and a round tag view takes its item under the name `industry`. Alert parameters are named so that a "title" argument actually labels a button. Readers keep misreading these. Please give them accurate, correctly spelled names. Behaviour must not change. Callers should use `getStatusBarHeight` from now on.

Today the helpers in `Utiles` work, but their names get in the way. `getStateBarHeight` returns the status bar height, and "state" has nothing to do with it. `getActionBarHeight` keeps its result in `actionBarHeigh`, which is misspelled. `getValidate` builds a `JSSafeWebView` into a variable called `b`. `getInt(int, String, int)` and `getLong(int, String, long)` call their fallback `faultValue`, when it is really the default returned if parsing fails. `createRoundTextView` calls its `NameCodeForm` `industry`, a leftover from one use, even though it accepts any form. None of this is a bug, but each name pushes the reader toward the wrong idea.

The cause is plain naming drift, and the fix is plain renaming with the logic left alone. For the local variables and parameters this is invisible to callers. `getStateBarHeight` is different because it is a public static method. Renaming it breaks every call site, so I have to update those call sites in the same change. I could keep the old name as a deprecated forwarder. The goal, though, is a single correct name, and everything is inside one project, so I would rather fix the callers than leave both names in place.

The same thinking applies to the helper files that change alongside this one. In `LPAlert.showAlert`, the second string is used as the dialog title but is called `btnMsg`, and the one called `titleStr` labels the positive button. I want to rename the parameters so each name matches the role it plays. I must not reorder them: the title still comes from the third argument and the positive text from the fourth, so existing callers behave exactly as before. The other renames are `isBoolean` to `cancelable`, `isbool` to `isManual` in `Version.checkVersion`, `errorholder` to `errorHolder`, and `inputKeybord` to `inputKeyboard`. None of these changes behaviour. The preference key `"apachid"` stays as it is even though the local variable becomes `patchCode`, because changing a stored key would lose saved values.

The main edge case is how `getInt` and `getLong` work. They overwrite their fallback parameter with the parsed value, so after the rename `defaultValue` holds the result when parsing succeeds and the fallback otherwise. That is the same flow as before. Renaming does not make it clearer, but restructuring it is outside this change. I also need to update the Javadoc `@param` tags together with the names so they stay in step.

For verification, the project must compile with no remaining references to `getStateBarHeight`. A quick search should confirm that. Tests worth pinning down are these: `getInt` and `getLong` return the parsed value for valid input, including leading or trailing spaces, and the default for null or unparseable input. `showAlert` still puts the third argument in the title and the fourth on the positive button.